The response-parsing code in the newspapers screen uses cryptic local names, such as jbo_AW and aw_all, for the parsed response and its "list" array. Readers cannot tell what these hold. The names should say what each value is, so the parsing block is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler of NewsPapersAct, the JSON string is parsed into a local called jbo_AW. It reads "basePic" and "baseThumbPic" from it, checks "result", and pulls "list" into a local called aw_all. It then sizes the title, imageUrl and imageUrlThumb arrays to that length and fills them entry by entry. What the "AW" suffix means is unclear. Nothing else in the visible code explains it, so the names slow down anyone reading the parser.

I will rename jbo_AW to jObj and aw_all to listArray. listArray names the array after the "list" key it comes from. jObj is a common short name for a root JSON object. This is a pure rename of locals inside one method, so no other file or field needs to change. The keys read, the array sizing, the loop bounds (i from 0 while below the list length) and the existing comment on the parallel arrays all stay the same. No new test is needed beyond confirming that the screen still loads titles and images as before.